The video ad loading code is cluttered with one-shot local variables. A value is built or cast into a local, and that local is used once on the next line. This happens in the message handler, when queuing downloads, and when posting preload and load tasks. The manager and the event dispatcher do the same. It makes short methods read longer than they are. I want these spots tidied into direct calls, with no change in behaviour: the same tasks are queued, with the same arguments, in the same order.

In VideoAdLoader, the handler's case 2 casts msg.obj to a LoadQueue.LoadTask and adds it to loadQueue. It then falls through into case 4, which calls processLoadQueue. Case 6 casts msg.obj to AdLoadListener and calls removeListener. Elsewhere, queueAd and queueItem wrap their argument in a DownloadQueue.DownloadTask and pass it to sendDownloadTask. The preload path posts a LoadTask built with key, adLoader, 1 and null, and loadAd posts one built with key, adLoader, 2 and the listener. In every one of these places the local variable is written once and read once, so it adds nothing.

I plan to inline each expression straight into the call that uses it. Evaluation order is unchanged, since the cast or constructor still runs just before the call. A ClassCastException from a bad msg.obj would still be thrown at the same point. I leave the case 2 to case 4 fall-through exactly as it is, because this is purely a readability pass. The DownloadQueue.DownloadTask local declared at the top of the switch is used by other cases, so it stays. The same cleanup belongs in VideoAdManager's loadAd and cancel, which can call getLoader(key) directly. AdEventDispatcher's constructor can also build its AdSessionState(0, 0, 0) inline.

No test should need to change, and that is the point. Existing tests should confirm that loadAd still posts a load task with mode 2 and the given listener, and that preloading posts mode 1 with a null listener. They should also confirm that cancel still removes the listener through the handler. A test that sends a case 2 message and checks the queue is processed right away would pin down the fall-through behaviour.